The activities in the translate app, including the Bluetooth pairing screen, the settings screen, the language picker and the "my translater" screen, look up their layouts, view ids and strings through a hand-kept holder class, Res. Its groupings are Layout2, Id and StringRes. The values there have to be kept in step with the resources by hand, and the odd names make the code hard to read. These screens should refer to resources the standard Android way, through the generated R class. That way a renamed or missing resource shows up at build time and the code reads like any other Android project.

Today every resource reference in SettingsBluetoothActivity goes through com.cynefen.translate.Res. The layout in getLayoutId comes from Res.Layout2. The view lookups in initViews and the id comparisons in onClick use Res.Id. The status strings in the connection state handler use Res.StringRes for connect success, connect failure and connecting. I probably shouldn't trust those values to match the build output. Res is a separate holder whose constants have to be maintained in step with the resources. The name Layout2 also hints that it has drifted or been patched at some point.

The fix I want is to switch each reference to the aapt-generated class. The import becomes com.cynefen.translate.R. Res.Layout2 maps to R.layout, Res.Id to R.id and Res.StringRes to R.string, and every resource name stays exactly as it is. So eyouping_activity_bluetooth, bluetooth_skip, bluetooth_settings, rv_bluetooth_guide, rv_bluetooth_scan, rv_bluetooth_list, bluetooth_recycle_view, rv_bluetooth_link_status, bluetooth_refresh, eyou_load_view, tv_connect_status and the three eyouping_ strings keep their names. I could keep Res and make its fields delegate to R. But that keeps a second name for everything and adds no value, so I'd rather drop the indirection at each call site.

One thing matters in onClick. In a library module R.id values are not final, so a switch statement would fail to compile. This code already uses an if/else chain comparing view.getId() against each id, so it keeps working unchanged. The click handling stays the same. Skip opens the chat list. Settings fires ACTION_REQUEST_ENABLE with request code 10001, and the result is picked up in onResume. Refresh clears the adapter before rescanning. I must not turn that chain into a switch while I'm here.

This has to happen everywhere Res is used, not just in this file. SettingsActivity, SelectLanguageActivity and MyTranslaterActivity need the same treatment: their layouts, their findViewById calls and their getString calls for things like eyouping_sleep_time, eyouping_language_select and eyouping_language_common. There are probably more users I still need to hunt down. Only after that can Res itself be deleted or left unused. I also need to check that every name I reference actually exists in the resource files. Res may hold constants for resources that were renamed. The eyouping_acitivity_my_translater_layout spelling, for example, must match the real layout file name. If any name doesn't resolve, the build will say so, which is the point.

Edge cases are few, since this is a mechanical rename. The risk is a Res constant that pointed to a different resource than its name suggests. Switching to R by name would then change which view or string is used. Grepping the Res definitions against the R names before deleting the holder should catch that.

For verification, a build is the main check: any wrong resource name fails to compile. Beyond that, an instrumented test could pin down a few things. It can launch the Bluetooth screen and assert that the skip, settings and refresh views are found and clickable. It can also check that each connection state shows the expected string: the success text with load status 2, the failure text with 0, and the connecting text with 1.